The Javadoc blocks in the TodayCategoryView interface are longer than the one-line Chinese notes they hold. They should become compact line comments, and one note should be trimmed. This keeps the view interfaces consistent and easier to scan, and it must not change behaviour.

TodayCategoryView carries two multi-line Javadoc blocks. The first sits on the interface and explains that it is the goods list for one Today category, while the floating buttons (page number, back to top) belong to the Today page. The second sits on getOrderView and describes the sort bar that stays pinned at the top once the list's sort header scrolls off screen. Each block wraps a single sentence. I am turning both into single-line // comments. I keep the interface note word for word and shorten the getOrderView note a little without changing its meaning.

Since this is comment-only, there is nothing to test beyond the module still compiling. One side effect is that these notes will no longer show up as Javadoc in IDE hovers or generated docs, which I accept for brevity. The other view interfaces being edited alongside this one should probably get the same style so they stay uniform.